When a product is saved from the console and one of its variants is dropped, that variant is archived. It still counts toward the product's maxPrice, so the price range shown for the product can report an archived variant's higher price. The reported range should reflect only the variants that are still live.

The existing console round-trip test keeps one variant at 9, archives another, and adds a new XL variant. The archived variant's price is 12. It gives the new XL a price of 15, which is above that 12. So even if the price range is computed over every variant, archived ones included, maxPrice comes out the same and the test cannot tell the difference. The aggregation probably iterates over all of the product's variants without filtering on status. I need to find where maxPrice is recomputed on save and make it skip ARCHIVED variants. I should also check whether the same code computes minPrice and has the same flaw.

To pin this down, I am lowering the new XL price to 11 so it sits below the archived 12. Then I assert that $.maxPrice is 11.0 after the update. The expected live variants are 9 and 11, so the only way maxPrice reads 12 is if the archived variant leaks in. The existing assertions still hold: the kept price is 9, the dropped variant is ARCHIVED, and the new spec value is XL.